Many XMLBeans document interfaces for free-text description elements, such as InoculationDesc, CommodityDesc, Explanation and the BusinessText fields, each expose their own element type. Callers need per-element handling for what is the same kind of text field. They should all expose one shared text type.

InoculationDescDocument currently declares getInoculationDesc, setInoculationDesc and addNewInoculationDesc in terms of a dedicated InoculationDesc type. The same pattern repeats across sibling documents like CommodityDescDocument, ExplanationDocument, ChangeDescDocument and StructureDescDocument. The business-text ones use BusinessText. Because the element types differ, a value built for one description cannot be passed to another setter. Code that fills these fields cannot be shared. I am retyping all three accessors here to the shared C255 type, in line with the other documents. I am not adding adapters between the old types, which would keep the duplication alive.

The static type handle, the resolveHandle string and the Factory comment stay as they are. Only the accessor signatures change. Callers that used InoculationDesc directly need updating. The compiled schema type system probably also needs regenerating so the element really maps to C255, and that still needs a look. A test should parse an inoculationDesc document and check that getInoculationDesc returns a C255. It should also check that a C255 value set through setInoculationDesc round-trips.